Reordering a past order from a different location than the current cart misbehaves. If the customer answers "No" to the "cart from a different location" question, the cart stays the same but the stored location silently switches to the old order's location. The cart and the selected location then disagree. Also, reordering an order that has no items left still raises that question for nothing. "No" should leave both cart and location untouched. An order with no items should ask nothing and change nothing. "Yes", or reordering into an empty cart, should fill the cart and adopt the order's location.

In ReOrderFragment, once the reorder's items arrive, a non-empty saved cart whose first entry has a different location id leads to showDifferentLocationDialog. That method writes the reorder's locationId into PrefsHelper.locationIdKey before building the dialog, so the write happens whatever the user picks. Its own comment says it stays stored even on "No". The reason it sits there is that addReOrderedItemToCart stamps each new cart entry with the stored location id, so the id has to be in place before items are added. The location check also ignores reOrderedItems, so an empty reorder still prompts.

The fix is to stop writing the location when the dialog opens. The write has to happen only when items are actually being added: after "Yes", and on the direct path into an empty or same-location cart. Setting it right before adding keeps the stamping correct without touching the "No" path. I still need to look at the "Yes" handler and addReOrderItemsToCart to place that write so no route adds items under a stale id. I'll also add a reOrderedItems null-or-empty guard to the different-location condition so an itemless order falls through to adding without a prompt. I need to confirm that adding zero items leaves the cart and the location as they were.

The tests should cover four cases. First, with the cart holding location 11 items, an order with its items array emptied shows no dialog and leaves cart and location alone. Second, "No" keeps the cart and keeps location 11. Third, "Yes" replaces the cart with the location 12 items and stores 12. Fourth, a separate test for a customer with an empty cart checks that a reorder shows the "added to your cart" message, fills the cart, and stores location 12.